BaseActivity has readability debt. The upload popup is positioned with a bare number instead of a named gravity. Several local variables and a parameter have unclear names: "mMainView" looks like a field but is a local, and "pckMan", "pak", "extraData" and "name" say little. Some casts are redundant. A maintainer who opens the file has to decode these before changing anything. The file should read plainly, with behaviour exactly the same: the same popup placement, the same Ajax result callback, and the same intent extras, package check and Bluetooth selection.

In its current form the activity shows the upload popup by calling showAtLocation on the frameLayout view with the literal 81 as gravity. 81 is 0x51, which is Gravity.BOTTOM (0x50) OR Gravity.CENTER_HORIZONTAL (0x01). Writing that combination out keeps the popup anchored bottom-centre and says so plainly. It needs the android.view.Gravity import, which the file does not yet have.

The rest is naming and redundant casts, each kept local so nothing outside the method changes. In the Bluetooth device picker, the loadingFrame view is held in a local called mMainView. The m prefix suggests a member field, and the view is not a main view at all. It is an anchor for setOnCreateContextMenuListener and showContextMenu, so I call it anchorView. In the intent-launching code the parsed payload is named extraData. I shorten it to extras and keep the key iteration and the String cast on each value as they are, because that cast changes type, not just form. In isServiceRunning, mActivityManager gets the same treatment and becomes activityManager. In the folder setup, pckMan becomes packageManager, which does not clash with the packageName local declared right after it.

isAppInstalled is public final, so renaming its parameter from name to packageName is still safe: Java callers bind by position, not by parameter name. Inside it, pak becomes info and the (PackageInfo) cast goes away, because packageList is already typed List<PackageInfo>. The Chinese comment on getInstalledPackages stays as it is. I am not changing the loop style here, only names, though a for-each would be the obvious next step.

For the casts elsewhere, I drop (StringPair) on bluetoothDevices.get(item.getItemId()). That relies on bluetoothDevices being declared with StringPair as its element type, and the add(new StringPair(...)) calls suggest it is, but I should confirm the field's declaration before compiling. In the synchronous Ajax path, map.get("requestId") and map.get("responseText") are cast to String before concatenation. String concatenation calls String.valueOf anyway, so removing the casts gives the same text for String values and also for null. One thing does differ: if either value were ever a non-String, the old cast would throw ClassCastException, while the new code would append its toString(). Presumably AjaxRequestRunnable fills these entries with strings, but that is worth checking. I am not changing whether responseText is quoted or escaped in the generated JavaScript; that stays as it is.

What I am deliberately not doing is broader restructuring. The raw Iterator type, the getRunningServices(100) limit and the exception printing all stay, so the change reads as a pure cleanup and a reviewer can check it line by line against equivalent behaviour.

Verification is mostly compile-level plus a few behavioural checks. The popup should still appear bottom-centre over frameLayout. The paired-devices context menu should still open from loadingFrame. An intent payload with a "data" key should still set the intent's URI. isAppInstalled should still return true for the app's own package and false for an unknown one. The synchronous Ajax path should still emit callAjaxResult with the same requestId and response text as before.